The order-point list row binding refers to its bound row data, the stock-detail view model and the application context under names that do not match the fields and members they actually belong to. As a result it does not build against the current binding base class and application class. The row needs to compile again and keep binding its warning colour, its first-row container and its quantity text as it does now.

Today the binding reads its row item from a field called oldValueListener and its stock view model from inverseListener. It reads the context from InventoryManagerApplication.applicationContext. The row item name appears twice: in the click handler's switch on position, and in executeBindings. The base class OrderPointListBinding2 probably declares these fields as displayData and stockDetailViewModel, and the application's static context is appContext. The new AppUtils.getColor and getString helpers already use appContext. So the stale names are the cause. The fix is to point every read at the right member, not to add aliases or shims. Aliases would keep two names for the same state and hide later mismatches.

No behaviour is meant to change. itemColor still picks between the two colour resources on isWarningDisabled. showItemContainer still needs isFirst and not isWarningDisabled. DisplaySettings.usesLogicalQuantity still gets the same context and quantitySetting, so a null row setting falls back to the company preference. I still need to check that the setters in the base class write displayData and stockDetailViewModel, so that the dirty flags line up. A test should bind an item and a view model and assert the colour, the visibility and the chosen quantity. It should also fire a click and confirm that the handler sees the same item.